The activities call HelperUtils through many different names for the same jobs. Window setup goes through setupActivity, setStatusBar or setupStatusBar. The points header goes through setupView or setupHeader. The null-or-empty string check goes through isEmptyText, isEmptyValue, isEmpty or isBlank. Shimmer views are stopped with an unclear one-letter call. This inconsistency makes the screens hard to read and keep in sync. Each job should have one descriptive name that every activity uses, including the animal playground screen. Behaviour must stay the same.

In this playground activity, onCreate prepares the window with HelperUtils.setupActivity before inflating the binding. clickEvents fills tvPoints through HelperUtils.setupView. The loading path hides the shimmer container and calls binding.sh.b(), whose name is unclear. The home-screen note and the top-advertisement image are each checked with HelperUtils.isEmptyText. Sibling activities do the same jobs under other names, so a reader has to confirm each time that these are the same helper.

I'm settling on one vocabulary: setupWindow for window setup, setPoints for the points text, isStringNullOrEmpty for the string check, and stopShimmer on the shimmer view. stopShimmer is probably the shimmer library's own readable stop method, so it says what happens instead of hiding behind a letter. I'm keeping the call sites as they are and not inlining Kotlin's isNullOrEmpty. A shared helper keeps one definition for what counts as empty, and I shouldn't quietly change that meaning here. For example, I shouldn't switch to a blank check that also rejects whitespace unless the helper already does that. The other activities move to the same names, such as AnimalWorkListActivity, AnimalFoodHistoryActivity and AnimalInviteActivity. In the work list, DialogHelper.user_login_dialog also becomes showUserLoginDialog. I still need to check that no caller elsewhere uses the old names before the helpers are consolidated, or the build breaks.

Nothing changes logically. The isAdLoaded guard, the JavaScript-enabled note web view and the myAdsView bind/hide logic all stay as they are. The `!!` dereferences on listGameResponseModel also stay, inside their existing try blocks. A test should pin down a few things. The note web view shows only for a non-empty homeScreenNote. The ad view appears only when topAdvertisements is present with a non-empty image. After data arrives, the shimmer is stopped and hidden and rvGames becomes visible.